Several test classes each keep their own private copies of the same small helpers: reading a TextView's text by id and reading the error shown on a form field's TextInputLayout. The copies differ slightly, for example in how they handle a missing parent view. The tests should share one definition in the common test base class, so they behave the same everywhere and new tests can use them without copying.

BillsTest, AddStudentTest, StudentsTest and ReserveAndTransferTest each define text helpers privately, and they diverge. ReserveAndTransferTest's text(View, int) returns null when the parent is null, because a RecyclerView row may not be laid out yet. BillsTest's version would throw in that case. The error lookup also exists twice, as layoutError in BillsTest and as error in AddStudentTest. Both walk two parents up from the EditText to the TextInputLayout and convert a null error to null. Since every one of these classes extends AppTest, I'm moving the helpers into AppTest as protected static methods. I'm keeping the null-tolerant text(View, int), because it is a superset of the others.

text(Activity, int) goes through the decor view so that it covers every caller. I'm unifying the error helper under the name layoutError. That means AddStudentTest's call sites change from error to layoutError. The subclasses drop their private copies and the imports that become unused. No assertions change, so the existing tests should pass unchanged, and that is what confirms the refactor.